The LocalSettingDao queries use the table name local_settings and the column name. These do not match how the local settings entity is stored, so lookups, live observation, listing and deletion of settings fail. The DAO should query the real table and key column.

Every query in LocalSettingDao reads from local_settings, and the ones that take a key match on name. The entity is probably stored in a table called local_setting and keyed by id. If so, setting, settingLive, getAllSync, clear and deleteSetting all point at a table that does not exist, and Room should reject them at compile time. Several other DAOs have the same mismatch, each in its own way. Survey and user queries point at old table names, the Alvoria user joins no longer fit the schema, and the messaging DAOs have no annotations at all. So this fix belongs to a wider alignment with the current entities and is not a one-off rename.

I keep every method signature and every LIMIT 1, and I keep the key parameter as a String, which means id probably holds the setting name. The doc comment still says "no row has this name", and I want to check that it still reads correctly. I also need to confirm the entity's table name and primary key column. A test should insert a setting and then cover four things: read it back by key, watch settingLive emit it, delete it by key, and check that a missing key returns null.